The payment-receipt cleanup worker test is unreliable when it shares a JVM with other Robolectric tests. Each test gets a fresh application, but WorkManager's process-wide instance can still be bound to an application from an earlier test. Work scheduled through our app then goes to a stale WorkManager, so the receipt PDFs may never be deleted and the work-info assertions can look at the wrong database. The test should run the cleanup against a WorkManager built for its own application and configuration. It should also leave no WorkManager state behind for later tests.

The test writes two PDFs into the receipts folder and one PDF elsewhere in the cache directory. It calls app.applicationStartupWorkManager.schedulePaymentReceiptCleanup(). It then idles the main looper in a loop with a ten-second deadline, waiting for the files to disappear. Finally it checks that the receipts directory survives, that the other file is untouched, and that WorkManager.getInstance(app) reports exactly one tagged request in the ENQUEUED state. That state is expected because a periodic request goes back to ENQUEUED after a successful run.

The weak point is that WorkManager keeps a singleton. Once an earlier test in the same JVM initialises it, the instance stays bound to that test's application and configuration. This test's application is new, but scheduling and getInstance probably resolve to the old instance. The worker may then run against the wrong context, or not run at all, and the poll loop times out. I can't easily reset WorkManager from the application side. WorkManagerImpl.setDelegate lets me install an instance explicitly, though. I'll build one from app.workManagerConfiguration, so the test uses the same configuration the application declares rather than one invented in the test. Its task executor is a WorkManagerTaskExecutor wrapping configuration.taskExecutor. I'm choosing this over the work-testing helpers because I want the real application path to schedule the request and the real threads to run the worker.

The delegate must be cleared in a finally block with setDelegate(null). Otherwise this test's instance, bound to an application that Robolectric is about to discard, would leak into the next test, which is the same problem in the other direction. So the rest of the body moves inside the try: scheduling, polling and assertions. The getInstance(app) call in the assertions then returns the delegate, so the work-info query reads the same database the worker updated.

The behaviour being pinned down stays the same. Only files in the receipts folder are deleted, the folder itself remains, and the file outside it is kept. Exactly one periodic request exists under the worker's class-name tag, and it ends in ENQUEUED.